Running a remote script over SSH sometimes gives the wrong result. Depending on timing, a script that fails can be reported as a success, because its exit status is not known yet when it is read. Separately, when an SCP transfer goes wrong, the error text is missing because the message keys do not match the resource bundle. Results should be reliable and error messages readable.

In SSHHelper.extractSignal I read sess.getExitSignal() and sess.getExitStatus() straight away. With Ganymed the exit status and signal come in on their own channel messages, and they may still be on the way when the caller's stdout has already hit EOF. A missing status counts as success, so a failing script can pass at random. The fix is to block in extractSignal on sess.waitForCondition with EXIT_STATUS | CLOSED and timeout 0, meaning no limit. A closed channel that never sends a status still returns, and then the existing "missing means success" rule applies. The wait throws IOException, so the signature gains that. Every caller then has to declare or handle it, and I still need to check each one.

The SCP line reader asks Lres for "remoteScpSentTooLongLine." and "remoteScpTerminatedUnexpectedly." with a trailing dot. That dot is probably why the lookup fails, so I drop it. An embedded-sshd test should check that a non-zero exit gets reported every time and that a clean exit gives null.